The estimates screen no longer fits the rest of the app. The helpers that wire up its list and render its sync card have moved on: they now read the sync binding, both view models, the formatters and a row-click handler straight off the fragment. The period-filter listener, the main-screen state, the view attacher and the paging item type have also been renamed or moved. The fragment should build and work against these current APIs again. Tapping a row, pulling to refresh, picking a period, and using the sync card's retry, support and store actions must all keep working.

Today the fragment keeps its view models and a separate `progressCard` binding private. It binds that card onto the root of the main binding in `onCreateView` and clears it in `onDestroyView`. It implements `PeriodFilterCallback` through `onPeriodFilterSelected`, and it observes the drawer flag with `observeLiveDataRaw`. It takes nullable `Event?` and `ViewState?` values and resets the swipe refresh through `viewBinding`. The collaborators no longer match that. `SyncStateRenderer` dereferences `fragment.syncStateBinding!!`, and `EstimatesUiSetup` reads `fragment.viewModel`, `fragment.mainViewModel.uiState`, `fragment.moneyAmountFormatter`, `fragment.localizedDateFormatter` and `fragment::onInvoiceItemClick`. The renderer now takes an `EstimatesUiState` carrying `isError`, `text`, `buttonText` and `colorBackground`. So the task is mostly to make the fragment the surface those classes expect.

For the sync card, I could keep a second binding bound to the same root. But the card's views (`syncStateLayout`, `titleText`, `tvSecondaryText`) are reached through an `EstimatesBinding` in the renderer, so the main binding already is the sync binding. I'll store the inflated binding itself as a public `syncStateBinding` and null it in `onDestroyView`, as before. That keeps the back-stack point from the existing comment: no dead hierarchy is held. I'll update that KDoc so it stops describing a separately bound card. One edge case matters here. The renderer uses `!!`, so a sync update that arrives after the view is destroyed would throw. I need to check that `handleSyncChanges` is only observed with the view lifecycle.

`mainViewModel` becomes public, and I add a `viewModel` getter over `estimatesViewModel`, because `EstimatesUiSetup` asks for that name. The two injected formatters are already public `lateinit` fields with the names the setup uses. The view model side now exposes `onPeriodSelected`, `periodFilter`, `footerLiveData` and `events`. So the period callback, renamed through the alias to `IndexListener`, just forwards the index in `onIndexSelected`. `handleEstimates` takes `PagingData<UiModel>`, matching the new `estimates` property.

The renamed pieces are mechanical. `MainViewState` becomes an alias of `InvoicesFragmentState`, `ViewAttacher` moves to the `views` package and now takes a second argument of 1, and `viewBinding` becomes `binding`. The meaning of that second argument to `ViewAttacher` is unclear to me, and I should check its declaration before relying on it. The header elevation needs `4.dpToPx.toFloat()`, probably because `dpToPx` yields an Int now. `handleEvent` and `updateUI` drop their nullable parameters, since `observeLiveData` apparently delivers non-null values. The drawer observer keeps its explicit `== true` check, so it still behaves the same.

The renderer's button and the list rows need targets on the fragment. `retrySync` enqueues through `SyncController2`, mirroring pull-to-refresh, which no longer consults `syncChecker`. `contactSupport` posts `MainEvent.ShowSupport` on the main events, and `openGooglePlay` opens the app details for our package. The row click goes through `AddressCountryUpdater(this, 3)`. That class name is unclear for an estimate click, so I want to confirm it really opens or edits the tapped estimate.

A test should pin down several things. `IdleEvent` stops the refresh indicator. Selecting an index forwards the same position to `onPeriodSelected`. `syncStateBinding` is set after `onCreateView` and null after `onDestroyView`. The sync card fades in when `isError` is set and fades out when it is cleared. Tapping a row reaches the click handler with that row's estimate.